The guided exercise screens do not build cleanly. The activity, its page and click helpers, and the level test screen each call the session callbacks under different names: toggle, start, stop, onMovieNext, onMovieFinish and onStepAdvance. Both screens should share one small set of session steps (start, action, complete, next), so that the start button, pager and auto-play behave consistently and the code compiles.

Right now ExerciseActivity's step-advance code picks between onMovieNext and onMovieFinish by whether the first exercise's set_group is "0", and it calls onStepAdvance when autoPlayToggle is selected. The helper listeners call toggle, start and stop, and LevelTestActivity calls onMovieNext. No single contract covers all of these. I am defining one listener interface with four steps and mapping the old names onto it. Stop and onMovieNext become onNext, the "go on" state. onMovieFinish becomes onComplete. Start becomes onStart. Toggle becomes onAction. onStepAdvance also becomes onAction, because auto-play should act exactly like pressing the start button. I don't want a separate callback whose behaviour can drift away from the button's.

The page and click helpers are separate classes in the same package. So showElapsedTime here, and updateExerciseTime, updateTimer and showExercise in LevelTestActivity, lose private and become package-private so the helpers can reach them. The list scroll call becomes scrollTo. I still need to check that HorizontalListView actually exposes that name. While touching showExercise, I'll build its title counter from nIndex, since currentIndex is only assigned later. Tests should check four things. Page 0 yields onNext. The button yields onAction. The last exercise yields onNext or onComplete depending on set_group. Auto-play fires onAction only when the toggle is selected.